The Wi-Fi setup screen reports smart-config progress only through generic dialog and controller codes, so it is hard to tell which stage failed. Fetching the device IP, starting configuration, and checking whether the device is online should each report a clear, distinct outcome.

The A4WIFISeting activity defines integer codes such as DLG_CONNECTION_TIMEOUT, ADD_CONTROLLER_FAILED and ADD_CONTROLLER_SUCCESS, and it probably refers to QK_FOUND_MODEL and CONFIG_FAILED elsewhere in the class. These names describe dialogs and controller registration. They do not describe the steps of the smart-config flow: getting the IP, a failed start, and the device being online or offline. Code that handles those steps probably reuses the generic codes, which hides what each message means.

I'll add named aliases with the WIFI_SET_SK_ prefix and set each one equal to an existing code. I choose aliases over fresh numbers because whatever already sends or switches on these values keeps working unchanged. Because the values are shared, an alias and its base code can't both be cases in the same switch. I still need to check where QK_FOUND_MODEL and CONFIG_FAILED are defined. The handler and the smart-config callbacks then need to switch to the new names. A test should confirm that each stage reaches the expected branch in the handler.